The comments in UpdatedPickupSuggestionMetadata name things that appear nowhere in the code. They say unknown tags go to protoReader.a(tag) and that unknownItems defaults to kmo.c. The code itself calls protoReader.readUnknownField and uses ByteString.EMPTY. A reader cannot match these comments to the code they sit beside. They should name the real calls and values, as is being done in the related message classes.

The decode loop sends any tag other than 1 to protoReader.readUnknownField(tag). Its comment calls this protoReader.a(tag). The no-arg constructor passes mask 3 to the mask constructor. Its comment, and the javadoc on the mask constructor, say bit 2 yields kmo.c. The code, though, works with ByteString and DefaultConstructorMarker. So the names in the comments are stale, unclear labels, and it makes sense to replace them with the identifiers the code actually uses. I considered deleting the comments, but they carry useful information: a repeated tag 1 means the last value wins, and the mask bits map to specific defaults. Only the names are wrong, so I keep the explanations and correct the names.

Nothing about behaviour changes; only comment text moves. The same wording should go into Payload, Payload$Builder, DynamicFareInfo and EditFlowConfigurationV2 so the files read consistently. I should still grep for any remaining kmo.c or bare reader.a mentions elsewhere. No test is needed beyond confirming the file still compiles.